The node-setup code in the chart composables, such as DecibelChartKt, declares the setters it reads from li5 (e, f, g, h) as the opaque type ed0. Other code in the project declares the same kind of two-argument callback as other local types such as ComposeState. These setters are just two-argument functions, and naming them that way would make the layout code readable and consistent across files. The callbacks should be typed as Kotlin's standard two-argument function type everywhere they appear, with no change in behaviour.

In DecibelChartKt, two places set up a layout node the same way. After the create-or-reuse branch that ends in composer.m0(), each reads four fields from li5: g for the measure policy, f for the local map, h for the key hash and e for the modifier. Each field is stored in a local typed as ed0 and passed to fk4.n with the composer and a value, and fk4.m(composer) sits between the key-hash and modifier calls. The ed0 type says nothing about what these values are. They are called with a receiver and a value, so they are really two-argument functions. The same setters appear in SleepReportCardsKt and HourLabelsContent, and Checks2 passes the same kind of callback around as ComposeState, so the project has several names for one idea.

I plan to retype the locals as kotlin.jvm.functions.Function2 and add that import. The other choice would be to keep ed0 and document it. I don't want that, because the standard type is what any reader already knows. It also lets the Checks2 signatures, such as createStateChild, evaluateInLayout and invokeComposable, take the same type. For this to compile, li5's fields, fk4.n's first parameter and probably ed0 itself have to agree with Function2. I still need to check those in the other files, along with any other use of ed0 or ComposeState.

The calls, their order and their arguments stay exactly as they are, so runtime behaviour shouldn't change. A test should render both chart layouts and confirm that the node gets its measure policy, local map, key hash and modifier as before. It should also check the two row heights, 160 and 120.